GoodsSelectPop still relies on meaningless member names: the goods loader `y`, the keyboard hook `p`, and the container field `r`. Anyone reading or extending the popup has to guess what these do. Calls should use descriptive names that match the renamed base popup and helper APIs.

Today GoodsSelectPop loads all goods by calling `org.slf4j.helpers.g_2.y(...)` with a GoodsSelectCallback2. It reacts to the keyboard by overriding `p(int keyboardHeight)`, which sets bottom padding so the content sits above the keyboard. After filtering, it opens the container `r` if that is non-null. The behavior is fine; the names say nothing. I'm renaming across the project, so the popup has to call `getAllGoods`, override `onKeyBoardStateChanged`, and reference `bottomPopupContainer`. Otherwise it won't compile once the base class and helper change.

GoodsExpiringSelectPop follows the same pattern, so it gets the identical override and container rename. Nothing in the logic changes: the padding computation, `setList`, the empty-view toggle and the null check on the container all stay. The override must keep the exact signature `(int)` so it still hooks the base callback. A test should confirm the keyboard padding still updates and the container opens after filtering.